The message image provider contract still takes the project's own message and person types. Meanwhile the notification client and the stream item differ are moving to the AndroidX notification model: NotificationCompat.MessagingStyle.Message, Person and RemoteInput. Callers that now hold AndroidX objects cannot pass them to the image provider without converting them first.

The image provider interface, its no-op default and the WCS-backed implementation should accept the AndroidX message and person types directly. Behaviour must stay the same. The no-op provider still reports no images and returns null futures, and the WCS provider still matches on URI and key hashes.

Today MessageImageProvider declares getImageForMessage, getImageForPerson, messageHasImage, personHasImage and openDataAssetForMessage in terms of NotificationMessage and MessagePerson. The inline no-op implementation ignores its arguments. It answers false to both "has image" checks and returns CommonUtils.immediateFuture(null) for the image and asset loads. WcsNotificationMessageImageProvider throws UnsupportedOperationException for the loads. Its checks read message.imageUri and person.key and look up their hashCode in messageWithImageHashes.

The need comes from the surrounding migration. DefaultNotificationClient now reads message.getDataUri() and message.getPerson().getKey() on NotificationCompat.MessagingStyle.Message. StreamItemDiffer extracts ImmutableList<NotificationCompat.MessagingStyle.Message> from StreamItemData. If this interface keeps the old types, every caller has to convert back at the boundary. Alternatively I could add overloads that accept both type families, but that doubles the surface and leaves two paths to keep in sync. Swapping the parameter types outright keeps one contract, and the old types can then be retired.

The no-op provider changes only in its signatures. Its bodies never touch the message or person, so its behaviour is unchanged. In the WCS provider, imageUri becomes getDataUri() and key becomes getKey(). I keep the existing null guards: a null data URI means no image, and a null key means no image. The message and person themselves are still assumed non-null, as the existing comment says of the message. One thing to confirm is that getDataUri() holds the same URI whose hash was stored in messageWithImageHashes. The old field was named imageUri while the client read message.uri, so the code that fills the hash set probably needs a look to make sure it hashes the same value that messageHasImage now checks.

Every other implementer and caller of MessageImageProvider needs its signatures updated too. Any mocks or fakes in tests need the same update. Imports of unnamed.NotificationMessage and unnamed.MessagePerson go away in favour of androidx.core.app.NotificationCompat and androidx.core.app.Person. The fully qualified NotificationCompat.MessagingStyle.Message makes the signatures long, but that keeps it clear which Message is meant.

Tests should cover the following:
- The no-op provider returns false for both "has image" checks.
- The no-op provider completes all three futures immediately with null.
- The WCS provider returns false for a message with no data URI.
- The WCS provider returns true only when the data URI's hash is in the set.
- The WCS provider returns false for a Person with a null key.
- The WCS provider matches a keyed Person by the key's hash.
- The WCS load methods still throw UnsupportedOperationException.